Several request-cached lookups in RAZUtil cast the cached object to Span[] twice in a row. The same kind of doubled or needless cast appears elsewhere in the NLP code. It adds noise and compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In RAZUtil, the dictionary-span and date-span lookups read an attribute from the request. They check it with `instanceof Span[]` and then return it as `(Span[])(Span[])dictSpanObj` or `(Span[])(Span[])dateSpanObj`. The inner cast already yields a Span[], so the outer one does nothing. A single cast is still needed because getAttribute returns Object. I keep that one cast, the null and instanceof guard, and the comment noting that every caller with the same key shares the same array.

The same cleanup belongs in the sibling files: a doubled `(String[])` around `toArray(arr)`, casts on `entry.getKey()`/`getValue()` where the entry is already typed, and casts of variables to their own declared types. The loose `(Map.Entry)` casts on iterator.next() are a separate matter, so I leave them alone. Nothing can change at runtime. A plain compile with no new warnings, plus the existing tests, is enough.